Three editor tests (the whitening brush save, opening with a sticker pack preselected, and opening with a filter preselected) start the image editor directly with a file. Real users never get there that way. They start a pick flow in the gallery, tap a photo from the device's media store, and the gallery opens the editor. Because of this, the tests miss anything that breaks between the gallery and the editor, such as the wrong picture, a lost action, or lost sticker or filter extras. The tests should go through the gallery exactly as users do.

Today each of these tests builds a bare caller activity and calls one of the ImageEditActivity.start overloads directly. One passes sourceImage() with the PICK_TO_EDIT action and request code 107. Another passes the sticker package id and name. The third passes the filter id and package. Then each opens whatever intent the caller recorded. That checks the editor alone, but users enter it through GalleryActivity's pick modes. The gallery is the part that decides which Uri and which extras reach the editor, and the tests never run it.

I want the tests to start from the gallery. GalleryActivity already has entry points for these flows: startPickToEdit, startPickToAddSticker and startPickToApplyFilter. Calling those from the caller gives me the real gallery start intent. I can then build the gallery with Robolectric from startedBy(caller), tap a photo, and take the intent the gallery fires. I could keep calling ImageEditActivity.start and only add assertions about the extras. That would still skip the gallery's own mapping, which is exactly what I need to cover.

For the gallery to have anything to show, the media store needs a real entry. MediaStoreRule can add an image under DCIM/Camera. The gallery probably reads it only when storage permission is granted, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. The editor will decode the picked Uri through the content resolver. So I register an input stream supplier for that Uri that opens the same file sourceImage() produces. The FileNotFoundException gets wrapped, because a supplier can't throw checked exceptions. The rest of each test then sees the same 300 x 200 pixels as before, and its later assertions should hold unchanged.

Finding the photo on screen takes some care. The gallery's pages are fragments, and I pick the one whose class is exactly AlbumFragment, whose root view is a ListView. Each list row wraps GalleryItem views. I take the first child of each row and keep the first whose getType() is 2, which I expect to be a photo row rather than a header. Then I tap at the middle of its height using the existing drag helper with a single point. I idle before the search and after the tap, because loading and tap handling go through the looper. The editor may be started with startActivity or with startActivityForResult. So I try startedBy(gallery) first and fall back to getNextStartedActivityForResult. If no AlbumFragment or photo row turns up, the helper fails with a null dereference. That is acceptable in a test, but it is worth knowing when a failure looks confusing.

Two tests won't read the returned Uri, but they still have to call photoInMediaStore so the gallery has something to list. The brush test keeps the Uri and asserts that the editor's intent data equals it. That assertion proves the gallery handed over the tapped item and not some other source. The test also gets renamed so its name matches the flow it now covers. New imports are needed for Manifest, ListView, GalleryItem, GalleryActivity, MediaStoreRule and AlbumFragment.

What the tests should pin down is this. The pick flow from the gallery reaches the editor with the tapped photo's Uri. The sticker flow still shows the sticker bar with the requested pack. The filter flow still shows the filter bar with the requested filter chosen. The save-where-painted check for the whitening brush still passes on the image that came through the media store.